The excursion screen does not compile against the current code. It imports a preferences class that no longer exists, and its form observer and click handler refer to the loaded excursion and the child picker's data by names the activity does not provide. The screen needs to build and keep working.

Right now ExcursionActivity imports preferences.AppPreferences. It keeps the loaded record in a nullable diaryModel, plus three untyped placeholders, unusedListOne through unusedListThree, that nothing reads meaningfully. Other code probably expects the helper at app.dortelio.helper.AppHelper, as the submitted welterex view model now does for prefs. So I am aliasing that import as AppPreferences, which means existing call sites keep their name. The form's observer and click handler read an `excursion` property and the picker's child names, child ids and selected ids. I am replacing the placeholders with typed ArrayList<String> fields named for what they hold.

I am adding `excursion` as a non-null view over diaryModel instead of renaming the field. That keeps existing uses of diaryModel valid. The edge case is reading `excursion` before the load finishes: the !! throws. So callers must only touch it after the loaded excursion has been set. childNames and childIds must stay the same length and in the same order. A test should check that setting `excursion` updates diaryModel, and that the picker round-trips its selected ids.